The partner screen and its presenter carry some needless noise: a redundant cast on a view lookup, temporary variables used only once, and a fully qualified event subscription annotation. This makes the code harder to read. Tidy it up with no change in behaviour.

In PartnerActivity, initView casts the result of findViewById to RecyclerView. With a generic findViewById that cast is probably redundant, so I can drop it. The item click listener fetches a PartnersItem into a local xp and uses it only to read the title for the intent extra. I can inline mDataList.get(position).getTitle() there. The event handler is annotated with the fully qualified org.greenrobot.eventbus.Subscribe. Using the short Subscribe form needs an import of that class, so I still need to confirm that import exists or add it alongside the existing ThreadMode usage.

In the presenter, onNext builds a StorePartnerEvent in a throwaway local just to post it, so I can post a new instance directly. None of these edits changes behaviour: the selected partner, the title extra and the posted event all stay the same. A check that clicking a grid item still opens the detail screen with the right title, and that the list still refreshes on the event, is enough.